Network calls across the app pass the request type to the request framework as a bare literal `2`. A reader cannot tell that this means POST without digging into the framework, and a typo or a change in the framework's numbering would silently turn a call into a different request type. Every such call site, including this activity's two uploads and lookups, should state the request type by its framework-defined name rather than a magic number.

In this activity, doUploadSunShareInfo and doGetSimpleUserInfoListRequest both call DataRequestControl.getInstance().requestData with the connection type hard-coded as `2`. The same pattern appears across many other activities, fragments and managers. The framework package com.sf.client.fmk.control has DataConfig, and DataConfig.CON_TYPE_POST is the named POST type, so I reference it directly. I do not add a local constant per class, which would just spread copies of the same number around the app. The call behaviour should stay the same only if CON_TYPE_POST actually equals 2, and I should check that in DataConfig before relying on it.

Each touched file needs an import of com.sf.client.fmk.control.DataConfig next to the other framework imports. The URLs, thread-name keys, headers from ServiceUtil.getHead and the parameter builders stay as they are. I also need to sweep the remaining requestData callers so no bare `2` is left behind. Nothing here really calls for a unit test. The useful checks are that the build compiles and that a request such as the publish_sunShareInfo_flg upload still reaches the server as a POST with the same parameters.